The shared voting-mode flag in AssetLoader is being consolidated under a new name, and the other screens and menus are moving to the reorganised AssetLoader fields. The game screen still reads the old voting flag, so it no longer lines up with the rest of the client. The game screen's rendering should follow the renamed flag while keeping its behaviour. The turn effect, the voting frame and the per-player vote counters should appear exactly when they do today.

In the render loop, the voting flag decides three things. The turn effect is drawn when inputEnabled holds and either isVotingPhase is true, or isVoting is true, the flag is off and the phase is not in endPhases. The voteFrame goes around votingPlayer only when isVoting is true, the flag is off, and that player is not revealed, not a bot and not myself. The red-framed miss counters are drawn only in phase 3 with the flag on. All three currently read AssetLoader.openVoting. The flag is now AssetLoader.classicVoting, so each of these reads has to switch over.

I am keeping the polarity of each condition as it is. The mode where counts are visible still hides the per-turn frame and the isVoting branch of the turn effect, and still shows the counters. Before relying on that, I still need to confirm that classicVoting means the same thing as openVoting did, true for the open-count mode. If its sense were inverted, all three checks would flip together. I also need to find any other remaining references to openVoting in the project, because a stale one would stop it compiling. A test should pin down that in phase 3 with the flag set the counters render and no voteFrame appears. With the flag cleared, the frame should follow votingPlayer and the turn effect should show outside endPhases.